In CustomThumbnailsAdapter, the list of image URLs is stored in a field and a constructor parameter called imgID. That name suggests image identifiers, but the entries are URLs that getView reads and treats as URLs. Rename it so the name matches what it holds. Readers should not be misled, and the adapter's behaviour must stay exactly as it is.

The adapter takes an ArrayList<String> and hands it to the ArrayAdapter super constructor together with the custom_thumbnails_item layout. It also keeps that same list in the imgID field. In getView it reads imgID.get(position) into a local called url, which is then used to look up a cached bitmap or fall back to the placeholder. The contents really are URLs, so imgID misdescribes them. I'll rename the field and the constructor parameter to urls. The local url, the ViewHolder and the static selected index all stay as they are. A pure rename is the smallest fix. Adding a comment on the field would leave the misleading name in every place it is used.

The parameter name is not part of the constructor's signature for callers, so call sites still compile unchanged. I still need to search the project for anything that reaches the field directly, such as a subclass or a class in the same package using imgID. No behaviour changes, so a test only needs to confirm that getView still loads the URL at each position.